The stream watermark overlay misbehaves. Starting the service a second time leaves the old overlay on screen next to the new one. The overlay is also not placed inside the screen's bottom-right corner as intended. It should sit fully visible there, and only one should ever be shown.

Each start of StreamWaterMarkService builds a fresh ImageView into image and adds it through mWindowManager. The earlier view is never removed, so a second start leaves an orphan overlay that nothing references anymore. Before building the new view, I remove the old one from mWindowManager when image is non-null. On the first start image is null, so nothing is removed. I still need to check that image is not cleared elsewhere while its view stays attached, since that would defeat the null check.

The placement uses gravity TOP | LEFT with params.x and params.y set to display_width and display_height. That puts the window's top-left corner at the far corner of the screen, so the window lies outside it. It probably only shows up at all because the system clamps it, and then a drag moves it from an x and y that do not match where it appears. The comment claiming the window manager places it against that edge is wrong. Subtracting widthOver and heightOver, which I take to be the overlay's size, puts the whole window inside the corner. It also keeps the TOP | LEFT coordinates that drags rely on, which is why I keep that gravity instead of switching to BOTTOM | RIGHT. A test should pin down that a second start leaves one overlay and that the initial position equals the display size minus the overlay size.